The camera pipeline's GL frame callback exists only as an anonymous inline block inside GL setup. Its other handler-thread blocks (flash, init, close, release, torch) all have named static entry points. The frame block should get one too, so every callback in the pipeline can be referenced the same way.

Today `initGl` builds the GL target with an inline lambda that calls `p.onFrame()`. The companion object already exposes the pipe's other thread-hopping blocks as `@JvmStatic` functions that take the pipe: `applyFlashMode`, `initGl`, `closeAsync`, `releaseNow` and the torch block. The per-frame callback is the one that still has no name. Anything that wants to hand that callback around, or call it directly, has to rebuild the lambda.

I'll add a companion helper that takes the pipe, calls `onFrame()` and returns the result as `Any`. Returning `Any` rather than `Unit` probably fits the value-returning callback shape the sibling helpers use. I'll leave `initGl` as it is for now. Whether `Target` should take the new helper instead of its lambda still needs a look at `Target`'s parameter type. A test should show that calling the helper runs `onFrame` exactly once per call on the given pipe, just as the lambda does.